Several branches of the shared dispatch lambda still use field names that their target classes no longer have. The toggle branch checks the state's old attachments list instead of the draft attachments. The accessibility action branch reads the action's old type field. The tab click passes the item's old id. The pen branch sets the old mode state. These branches need to use the current fields so that each callback works again.

DispatchLambda switches on a case number, and each case reads fields off objects whose shapes have been renamed elsewhere. In the toggle case the flag is flipped first, and onToggle runs only when the flag is now true, no attachments are pending and nothing is sending. It still reads state.attachments, but the pending list now lives in draftAttachments. In the same way, AccessibilityActionDescriptor exposes its ItemEditAction as id rather than type, ContextualContentTabItem is identified by key rather than id, and the pen case should write PenMode.ERASER into other.penStyle rather than other.mode. These are probably compile breaks, so the fix is to point each read or write at the current member and keep every condition and ordering as it is.

I will not add adapters or keep the old names as aliases. The toggle still runs only when the flipped flag is true, the draft list is empty and isSending is false. Both callbacks in the accessibility case are still null-checked before dispatch. Tests should cover a few things. The toggle fires only when there are no draft attachments. The tab click passes item.key. The pen case stores settings on tool and ERASER on other's penStyle.